The runtime shell manifest resolver has three problems. When the coroutine loading a manifest is cancelled, the load falls back to the cached manifest or reports a fetch failure instead of stopping. Cached manifests can come back with the same download URL listed more than once. HTTP connections opened to fetch the manifest are never released. Cancellation should stop the load cleanly, each download URL should appear once, and every fetch should free its connection.

In the resolver, the fetchManifest call sits in a try that catches every Throwable. On any failure it tries resolveCachedManifest, and otherwise it wraps the error with the URL. That catch also swallows kotlinx CancellationException, so a cancelled scope quietly serves cached data or throws a different exception, which breaks structured concurrency. I rethrow CancellationException at the start of the catch. I keep the catch itself because real network and parse failures still need the cache fallback. The game manifest resolver has the same shape built on runCatching, so it gets the same rethrow. Separately, when a cached manifest is resolved against the current manifest URL, resolveUrls can turn different object keys into the same full URL. I apply distinct() to that result. Order is kept, and the branch with no manifest URL returns cached.downloadUrls unchanged. The game side does the same with resolveAssetUrls.

In fetchManifest the connection is opened and read, but disconnect() is never called. I wrap the read in try/finally, and the finally closes errorStream when it exists and then disconnects, so both the success path and the exception path release the connection. Tests should check three things: cancelling during the fetch throws CancellationException and does not read the cache; resolving a cached manifest with duplicate resolved URLs returns each URL once, in order; and a failed fetch still falls back to the cache.